Several places in the app pass raw magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode, and bare API levels such as 23 and 24 in SDK version checks. Readers have to rely on comments or memory to know what these mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

In PopAnalyticsFragment, the "pref" file is opened with getSharedPreferences("pref", 0). A comment above the call explains that 0 is MODE_PRIVATE. The literal is correct but opaque, and the comment exists only to decode it. Passing Context.MODE_PRIVATE says the same thing directly and has the same value, so reading reditrectionValue_pop_analytics works exactly as before. In this fragment that means adding the android.content.Context import. The comment probably becomes redundant, though removing it is optional.

The same cleanup applies elsewhere. DashboardActivity.onStop can use MODE_PRIVATE unqualified, since it is itself a Context. The SDK checks in the PopAudio fragments switch to Build.VERSION_CODES.N for 24, and those in PopAnayticsFragmentContent switch to Build.VERSION_CODES.M for 23. All of these constants equal the old literals, so no branch changes. There is nothing new for a test to pin down beyond confirming that preferences are still read from the same private "pref" file.